The scroll bar's section letter is uppercased with the device locale. On some locales, Turkish for example, "i" becomes a dotted capital İ. Such items then get a letter that matches no plain A–Z label, and fast-scrolling to them fails. The letter must not depend on device language.

The label character comes from the listener's createLabel text, which is passed through StringNormalizer.normalize and then uppercased with Locale.getDefault(). The result is checked this way: a leading digit collapses to '0', a non-empty string yields its first character, and an empty one yields 'a'. The trouble is the default-locale uppercasing. Under a Turkish locale, "istanbul" uppercases to "İSTANBUL", so the first character is İ rather than I, and it never matches the A–Z section labels. Using Locale.ROOT gives the same result on every device. I also update the comment, which currently says uppercasing follows the device locale.

I am keeping normalize rather than hand-mapping specific characters. The rest of the logic stays as is: digits, empty labels, and the 'a' fallback. Other uppercase or lowercase calls in the project that feed label matching probably need a look too. A test should set the default locale to Turkish and check that a label beginning with "i" produces 'I'. It should also confirm that digits still give '0' and an empty label still gives 'a'.